The tree cell renderer and the default object customization contain redundant casts, such as casting the result of `getImage` to `Image` and casting `getValue` results to `Object`. These produce compiler and IDE warnings and add clutter. They should go, with behavior unchanged.

In the renderer, both the base icon and the overlap icon are fetched with `objectStyle.getImage(...)` and then cast to `Image`. The cast is probably redundant because `getImage` most likely already returns an `Image`, so it does nothing except trigger an "unnecessary cast" warning. `getToolTipGraphic` in the customization class has the same pattern: it casts `style.getValue(...)` to `Object` when the method's return type is already `Object`. I will drop only these casts. I will keep the `(Boolean)` casts on `getValue` results, because `getValue` returns a general type and those casts are needed for the `if` conditions.

Behavior does not change. Null images still fall through the `!= null` checks, and no new exceptions are possible. I need to confirm the declared return type of `getImage` so the code still compiles without the cast. Other files with the same cleanup should also be checked. Existing rendering tests should pass unchanged, so no new test is needed beyond a clean build.